In the file list's context menu setup, the "Compress" label is stored in a local variable declared far from the single place that uses it. Other menu labels are written inline. Tidy this redundancy so the menu code reads consistently, without changing menu behaviour.

In onCreateContextMenu of FilesListFragment, a local compressItem holding "Compress" is declared next to the other menu setup. It is read only once, much later, where item 9 is added at order 8 for files whose name does not end in .zip, .tar or .jar. Every other entry, such as "Send Via Bluetooth", "Share" and "Delete", passes its label as a literal. The variable adds indirection and nothing else. This is part of a broader cleanup of redundant locals and casts in related classes.

I'll drop the variable and pass "Compress" straight to menu.add. I could instead hoist all labels into constants or string resources, but that is a larger change than this cleanup calls for. The condition, item id, order and label text must stay exactly as they are, so onContextItemSelected still matches id 9. A check that the menu for a non-archive file still shows "Compress", and that for .zip, .tar and .jar files it does not, pins this down.